When the server answers the category request with an empty list, the market does not end up in a clean empty state. The list should be shown with no rows and the progress spinner should go away, as it does when categories arrive. Today the user may be left facing a spinner that never closes, or a blank screen that looks stuck.

The market lists the server's categories sorted and grouped. Its path for handling the category response probably assumes at least one category, either when it builds the grouped rows or before it dismisses the progress dialog. The fix belongs in the market fragment's response handling and still needs a look there. An empty array has to produce a set adapter with zero rows, and the dialog has to be dismissed on that path too, not only when rows exist. This matches the wider effort to stop spinners outliving their calls. The same work wraps the EffectsManager error listeners so that a refused call also dismisses the dialog. I would rather handle the empty case as a normal success than treat it as an error.

The test extends MarketListJobTest. It takes the TestBackend catalogue, keeps its "categories" array, and replaces it with an empty one. Then it routes to "FxCategoriesListMarketFragment" through the core router with a fresh Bundle. It waits until the list has an adapter whose count is 0, and asserts that PelvobexCore's progress dialog is not showing. A finally block puts the original categories back so that later tests still see the normal catalogue.